The paid courses screen (the Exampur-style home's first tile) shows only the first page of the server's courses and never loads more. Users who scroll to the bottom can't reach the rest of the catalogue. The list should fetch the next page as the last card comes into view, so every paid course can be found and bought.

Right now ExampurStyleCourseActivity calls courseViewModel.getCourses once, with page 0. If the result is non-null it appends it to the CourseAdapter, and nothing asks for page 1 or later. The folder courses screen (FolderLevelCoursesActivity) has the same gap, so both need the same fix. I'd rather not write a separate scroll listener in each activity. I'll use one shared loader, a PageLoader in app.util that is a RecyclerView scroll listener. It holds the adapter's backing list and the adapter, plus a page fetcher of the form (page, callback). getCourses already has that shape, so a method reference works here, and the folder screen can wrap getFolderCourses around its stored folderId. The activity attaches the loader to the list and calls start().

The loader has to handle a null or empty page as the end. It should avoid firing a second request while one is in flight. start() should reset the list and the page counter, so a fresh start replaces the old items instead of adding to them. Tests should check that scrolling to the last item requests exactly the next page. They should also check that the loader stops after an empty or null page, and that fast scrolling never requests the same page twice.